The string-decoding helper that the notification table's column and table names use, `CustomerMenuAction.decodeString`, now lives on `com.ai.mcard.BaseItem`. The database helper still imports and calls the old class, so the project no longer builds. The notification entry constants need to resolve again, producing the same names as before, so the notification store keeps working.

In `HDbHelper.NotificationEntry`, `TABLE_NAME`, `COLUMN_NAME_TYPE` and `COLUMN_NAME_IS_READ` are built with `CustomerMenuAction.decodeString`. The other constants in the entry go through `MapKeyStrings.decode`. The menu-action type is now `BaseItem`. The companion files (`NetworkHelper`, `HomeActivity`, `CouponBoxActivity`) are switching their `decodeString` calls and imports over to `BaseItem` in the same way. This file is one of the broken references.

The smallest fix is to swap the import and the three call sites to `BaseItem.decodeString`. The arguments stay untouched. The `MapKeyStrings.decode` calls are unaffected and stay as they are. I could route everything through one decoder instead, but that risks changing the stored table and column names, and that would break existing databases. So I keep each call on the same decoder with the same input.

A test should confirm that `NotificationEntry`'s constants yield the same table and column names as before, so queries against an existing notification table still match. The remaining callers of `CustomerMenuAction` across the project still need a look.